The native ad binding in Border_Activate sets the call-to-action button's visibility with the raw integers 0 and 4. It needs a comment to explain them, and a reader can't check them at a glance. The goal is readable, self-explaining visibility code that behaves exactly as it does today.

Right now the ad-population code calls nativeAdCallToAction.setVisibility with a ternary on ad.hasCallToAction() that picks 0 or 4. A two-line comment explains that 0 means VISIBLE and 4 means INVISIBLE, so the space is kept. The behaviour is correct, but the meaning lives in the comment instead of the code, and the comment could quietly drift from the numbers. I'll switch to View.VISIBLE and View.INVISIBLE, which have those same values, so nothing changes at runtime.

I'll keep a shorter comment. The point still worth stating is why it's INVISIBLE and not GONE: the layout should keep the button's space when there is no call to action. The constant names already say everything else. View may need importing if it isn't already imported. A test, if any, should check that the button is INVISIBLE, not GONE, when hasCallToAction() is false, and VISIBLE otherwise.